The fishing water details screen cannot take the user on to the water's forecast, top baits, fish species, catch positions, catches or leaderboard. Those sections should open from the details screen, with the view deciding how to show each one, so the screen becomes a hub for everything about that water.

Right now the contextless presenter for fishing water details only passes some user intents back to the view, such as goToCatchDetail, which hands a CatchModel to mViewCallback.onCatchDetailsRequested. The six sections have no matching presenter entry points, so the view has nothing to call when the user taps them. I am adding six goTo methods, each marked @Override, and each one simply forwards to a matching onShow callback on mViewCallback. Most of them need only the fishingWaterId. Forecast and leaderboard also take the water's name and its lat/lng, probably because those screens need a location and a title.

I keep the presenter thin and contextless, in the same style as goToCatchDetail, so navigation stays with the view and the presenter stays testable without Android. The presenter interface and the view callback interface both need these new methods, and that still needs checking in other files. Tests should verify that each goTo call invokes exactly the matching callback with the same arguments unchanged.